The translation result continuation, like several neighbouring classes, is hard to read because its locals and constructor parameters have meaningless names. There is an int `i` that holds the target list position and a `str` parameter that ends up in `indexText`. The values themselves are sensible, but readers have to trace every use to learn what they mean. I want these names to state their purpose so the code can be reviewed and maintained more easily. Runtime behaviour must not change.

In `TranslateResultContinuation`, the resume path starts `i` at the last index of the activity's translate list. It then tries to overwrite `i` with `Integer.parseInt(this.indexText)`, and if parsing throws, it keeps the last item. That same `i` is used twice against the list: once to set a result text when the first translation is empty, and once to fetch the `ConcurrentBean` that gets the first translation as its result text. The constructor accepts a `String str` and stores it as `indexText`. Nothing is broken here. The names just hide intent, so I'll rename `i` to `itemIndex` and the constructor parameter to `indexText` to match the field it fills.

This is purely a rename. I won't restructure the parse fallback or the repeated `access$getTranslateList$p` calls, even though caching the list in a local would be tidy. Any such change belongs in a separate behavioural review, not a readability pass. The catch-all `Exception` stays too. The `translations.get(0)` calls keep their current semantics, including what happens on a null or empty translations list. Preserving that exactly is the point.

The same cleanup applies across sibling classes that use the `str`/`i` pattern. That includes `SelectTabContinuation`'s `indexText`, the `defaultText`/`text` pair in `ShowTranslationCoroutine`, the dialog arguments in `CommonDialogFragment`, and the start helpers in `TextEditActivity` and `UserPolicyActivity`. There, the parameter names are also what callers see in IDE hints. No signatures or types change, so call sites compile unchanged. A test should pin down that a numeric `indexText` selects that item and that a non-numeric one updates the last item, and both should pass identically before and after the rename.